Several places pass raw integer literals as colours: 0 for transparent, and -16777216 for opaque black. A reader has to decode each one or rely on a nearby comment. Express these colours by name across the codebase, starting with BaseDialog's window background, without changing how anything looks.

In BaseDialog's constructor, the window background is set to new ColorDrawable(0). A comment above it explains that the transparent background lets only the content view's own background show. The literal 0 is transparent only if you read it as ARGB. Nothing in the call says so, and a reader could take 0 for a resource id or a flag. The same pattern shows up in WebView.setBackgroundColor(0) calls, in Paint.setColor(0), and in -16777216 passed as a link or shadow colour. I'll use the framework constants Color.TRANSPARENT and Color.BLACK. They are equal to those values, so behaviour is identical. Adding local constants or colour resources would just repeat what android.graphics.Color already provides.

Each affected file needs the android.graphics.Color import. The comments that only decoded the literal can go, such as the one in ShadowRenderer. Comments that explain why the colour is transparent should stay. The other numeric literals, such as requestWindowFeature(1) and new Paint(4), are not colours and are out of scope here. No behaviour changes, so no new test is needed. At most, a quick visual check that the dialog background is still transparent.